Several list fragments' background loaders read the user's UUID from the stored login info on every load but never use it. That leaves dead work and unused imports in the data-loading path. This is cleanup only. Loading behaviour should stay exactly as it is.

In PurchaseAllFragment, LoadDataAsyncTask.doInBackground opens the "LOGIN_INFO" shared preferences with Activity.MODE_PRIVATE and reads "userUUID" into a local userUUID. After that it goes on to build methodMme, and as far as I can tell userUUID is never referenced afterwards. I'll confirm the rest of the method before deleting it. Once the two statements go, the SharedPreferences and Activity imports are probably unused in this file. I need to check that neither type is referenced anywhere else here before dropping the imports.

The same leftover read appears in FragmentItemSup3Metals, FragmentItemSup4Accessories and C3_SpecialZoonFragment. It should go there too, along with whatever imports become unused. In C3_SpecialZoonFragment the sp object is still used, so only the unused string goes there. Deleting the read is simpler than wiring the value into the requests, which would change behaviour. A test only needs to confirm that each list still loads and refreshes as before.